When a local page inside one of the embedded web views follows a link to an outside web address, the link currently goes nowhere visible: the web view stays on the local page and nothing else opens. External links should open in the user's browser, while the web view stays on its own local page, on the record pages and on the questionnaire page alike.

Today the WebViewClient on the page hosted by the `glu` activity already refuses to load non-local URLs: after `shouldOverrideUrlLoading` with "https://example.com/", the last loaded URL is still `VIEWS + "healthData/eatAdd.html"`. But it seems to simply drop the request, so the user gets no feedback. I want the override to hand such URLs to the system as a view intent carrying the URL as its data, and keep returning true so the web view does not navigate. The questionnaire page uses its own web view client, probably with its own override, so it needs the same handling. Its web view must keep showing the page from the `intent_url` extra.

The tests should pin both halves. For `glu`, the next started activity's data string equals "https://example.com/" and the web view's last loaded URL is unchanged. For the quiz, even after `finishPage`, an external link leaves the last loaded URL equal to `act.getStringExtra("intent_url")`. Local view URLs must still load in place as before.